Every list screen built on the shared recycler-view fragment subscribes to the global event bus for "scroll to top" events and never lets go. After the fragment's view is destroyed, the listener stays alive, keeps the old view and fragment in memory, and can act on a dead RecyclerView when a scroll-to-top event is posted. The listener should only live as long as the fragment's view.

Right now, while the view is being set up, the fragment calls RxBus.getDefault().toObservable().subscribe(...) and throws the returned subscription away. The lambda captures recyclerView through the fragment. On a RecyclerViewScrollToZero event it casts the layout manager to LinearLayoutManager and scrolls to position 0. Because nothing ever unsubscribes, each view creation adds one more live subscriber to the singleton bus. That leaks the fragment and its old view hierarchy. After a view is recreated, for example on back stack navigation, several subscribers also react to one event, and some of them act on stale or torn-down views.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, after calling super. Creation happens during view setup, so onDestroyView is the matching teardown point; onDestroy would miss view recreation. This assumes the subscribe path always runs before onDestroyView. If a subclass could skip it, the field would be null, so that path still needs a look. A test should destroy and recreate the view, post one RecyclerViewScrollToZero event, and check that exactly one live list reacts.